This activity behaves correctly but is hard to read and maintain. It has a check that sets the timer icon and then sets the same icon again. A local variable is named exactly like the Android `Bundle` type. The image-caching loop uses one-letter names (`h`, `x`, `n`) that hide what they count. A block builds a profile-photo path, checks the file and then does nothing. The HTTP connection is opened twice in a row. A stream is declared null and assigned on the next line. I want these cleaned up so the code says what it means, with no change in what the user sees.

When the countdown has time left, the timer-tick handler checks whether the `CountDownLatchFragment` state equals `TimerState.ACTIVE`. If it does, it sets the `ic_timer` drawable. Then it sets that same drawable again unconditionally. The conditional branch adds nothing, so I drop it and keep the single unconditional call. The only thing that goes away is the `getTimerState()` call. It is probably a plain getter, but I still need to check that it has no side effect anything relies on.

In the intent-reading code, the extras are held in a local called `Bundle`. That compiles, but every use then reads like a static call on the type, which is confusing. I rename it to `extras`. All the `containsKey`/`getString` reads stay the same, with the same keys and defaults: `"#"` for `videoSrc` when absent, `"0"` for `idChapitre` and `idMatiere`, and empty strings for the item and parent fields. The `idItem` branch keeps its behavior of only assigning when the key is present.

The image-localisation loop is where the naming hurts most. `h` is the site prefix prepended to relative `src` values, so it becomes `urlSite`. `x` counts the `DownloadFileFromURL` tasks actually launched, which happens only when the target file is missing and there is a connection, so it becomes `nbrTelechargements`. `n` counts every image found, so it becomes `nbrImages`. `nbrImages` bounds the replacement loop over `list` and `file_local`. `nbrTelechargements` feeds `imagesEnAttente` and decides the follow-up. With no pending download and `idChapitre` not `"0"`, comments load through `getListCommentCoursOnLine`. With no pending download otherwise, `afficheContenuPage("")` renders directly. The distinction between the two counters is exactly what the old names hid, so the renaming has to keep each usage tied to the right one.

In the comment-formatting code there is a dead block. It builds a `urlPhotoProfil` web address, wraps it in a `File` and tests `exists()`/`isDirectory()` with an empty body. Checking a web address as a local path never made sense, and nothing uses the result. Removing it costs only a pointless filesystem lookup per comment. I considered filling it in with a real avatar download instead. That would be new behavior, and this task is about making existing behavior legible, so I leave that out.

In the download task, `urlConnection.connect()` is called twice. A second `connect()` on an already-connected `HttpURLConnection` is ignored, so keeping one call changes nothing. In the bitmap-saving method, the `OutputStream` declared as null and assigned on the next line becomes a single declaration with initialisation. It stays inside the same `try`, so a failing `FileOutputStream` constructor is still caught as before. Related screens get similar tidying in the same pass: redundant string concatenations, a `? true : false` ternary, and parameters named `data_retUrl` that really carry a `DataModel`. I make sure each rename touches every use.

There is no new behavior to test, so the aim is to pin down that nothing moved. The file must compile. A course page with several images, some cached and some not, should replace exactly as many sources as before. `imagesEnAttente` should equal the number of downloads started. A page with everything cached should go straight to comments when `idChapitre` is not `"0"`, and to `afficheContenuPage("")` when it is. The timer text should still show the timer icon while running and the score summary when it reaches zero. Opening the activity with missing extras should still give the same defaults.